The presenter behind the nearby scenic-tour list still uses the older request style: an untyped way of filling request parameters, the legacy callback type and the old static request client. Other nearby screens and the push receiver are being moved onto the foundation network module's unified request entry point and callback type. This presenter should use the same API too. The request it sends to HOLIDAY_SEARCH must not change: same keyword fallback, paging, route type and coordinates, and the same split between refresh and load-more.

Today the load method in WineScenePresenter builds an HttpRequestParams with put calls. It sets keyword, which falls back to "上海" when the city is empty, plus pageNum as a string, pageSize as 10, routeType SCENICTOUR, homeSearch YES, and the raw longitude and latitude. It wraps handleResponse in an anonymous HttpCallback. On refresh it hands both to view.sendRequest. Otherwise it calls NetworkClient.request against Urls.UrlEnum.HOLIDAY_SEARCH. The only problem is that this is the old surface. LocalTourPresenterImp, NearbyFragment, TicketPresenter and the Xiaomi receiver are moving to ApiCallback and ApiProvider, so this presenter would be left behind.

I keep the changes mechanical. I swap the imports and turn the callback into an ApiCallback, with the same onSuccess and onFailure bodies. The non-refresh branch goes through ApiProvider.request with the same URL enum. The string values move to addParam. The coordinates move to addDoubleParam, because they are probably doubles and the typed setter keeps their encoding explicit instead of leaning on an overloaded put. pageNum stays a concatenated string, as in LocalTourPresenterImp, so the wire value does not change. I don't restructure the paging logic. The comment already notes that pageNum only advances after a non-empty response, and that behaviour should stay as it is.

The refresh path passes the callback into view.sendRequest. The view contract probably now has to accept an ApiCallback, and the fragment that implements it needs a look. A test should pin down that the outgoing parameters are the same as before. That covers the keyword fallback on an empty city, pageNum and pageSize values, routeType and homeSearch, and the coordinates. It should also check that refresh still routes through the view while load-more goes straight to HOLIDAY_SEARCH, and that success still reaches handleResponse with the right isRefresh flag.